When the dwelling listing opens and earlier dwellings are detected, the information message names the wrong situation. A revisit says "UPM reciclada", and a recycled UPM says "anterior visita". The two texts need to trade places so the enumerator understands where the copied dwellings come from.

Right now, in ListadoViviendasActivity, `verifica == 1` shows "Se detectaron viviendas anteriores (UPM reciclada)." and `verifica == 2` shows "Se detectaron viviendas de la anterior visita." From how the code that computes `verifica` is meant to work, 1 is probably the revisit case and 2 the recycled-UPM case. That means the texts are paired the wrong way round. Both branches call `informationMessage` with the same "cargar_viviendas_anteriores" action, so the copy behaviour is already correct. Only the wording is wrong.

The smallest fix is to swap the two message strings between the branches. I could instead renumber `verifica` at its source, but that risks affecting anything else that reads those values, which I would need to check first. The action key, the title and any other `verifica` value stay as they are, and no dialog appears for other values. A Robolectric test should open a revisit UPM such as 102, check that the latest dialog reads "viviendas de la anterior visita", and check the recycled case gets the "UPM reciclada" text.